In a vertical staggered grid, the item decoration misses the first item of the final row when deciding which items are last, so that item gets between-row spacing instead of the last-row treatment. Every item in the final row should be treated as last so the bottom edge spacing is consistent.

For a vertical StaggeredGridLayoutManager, isLastRow currently returns true only when position is strictly greater than getItemCount() - spanCount. With itemCount items and spanCount spans, the last spanCount positions run from itemCount - spanCount up to itemCount - 1. The strict comparison therefore leaves out position itemCount - spanCount, so only spanCount - 1 items count as last. That is an off-by-one: the lower bound has to be inclusive. Changing the comparison to >= fixes it, and I am updating the Javadoc to say "at or above" so it matches.

The horizontal branch uses spanIndex and stays as it is. The count-based rule is still only an approximation for staggered layouts where rows do not fill evenly, but I am only fixing the bound here. When itemCount is smaller than spanCount, the threshold goes negative, so every item counts as last, which is reasonable. A test should check that with spanCount 3 and 9 items, positions 6, 7 and 8 are last and position 5 is not.